Statistics calls in the home screens go through several differently named StatisticsLogger methods (logEvent, logEventWithParam, trackEvent, log) that all just record an event id with optional key/value pairs. We want one consistent call used everywhere, so tracking code is uniform and easier to audit.

In SecondFloorBanner the click handler calls StatisticsLogger.logEvent with 10060001L or 10060005L depending on isAutoShow(), then logEventWithParam(10060003L, "url", link). The exposure path calls logEvent with 10060002L or 10060004L, guarded by the exposed flag. Other home classes use logEvent, trackEvent or log for the same kind of call, sometimes with key/value pairs. I am converging all of these on trackWithId, which takes an id plus optional varargs pairs. That covers both the plain and the parameterised forms, so I don't need a separate "WithParam" variant.

The event ids, parameter keys and values, the isAutoShow() branching, the exposed guard, and the buildBannerTrackData calls stay exactly as they are. Only the method name changes. HomePageFragment, TikuHomeFragment, CourseSelectFragment, HomeCardView and other callers move over together. I still need to check that trackWithId records the same data as the old methods, and whether the old methods are removed or kept as aliases. A test should check that each id, plus the "url" pair for 10060003L, still reaches the logger unchanged.